The gRPC service classes for the chat, activity, profile, commerce and security protocols import their core gRPC types from an in-house `app.misc` package. Some of them also use in-house stub and proto helper packages, and a `CommonHelper` shim. The generated-style stubs therefore don't match the standard grpc-java API. They only compile against that private layer, and they don't work with ordinary gRPC tooling or runtime. I want every service class to depend on the real `io.grpc` types and helpers, with the behaviour of each service unchanged. The stubs can then be built and run against a standard grpc-java dependency.

Today `ChatroomMngServiceGrpc` imports `MethodDescriptor`, `MethodDescriptor.MethodType` and `ServiceDescriptor` from `app.misc`, and it statically imports `generateFullMethodName` from the same place. Every lazily initialised descriptor field carries the fully qualified `app.misc.MethodDescriptor<Req, Rsp>` type as well. That covers the accept/apply/join requests through to `getUpdateJoinedChatChannelPositionMethod`. The class already uses `io.grpc.protobuf.lite.ProtoLiteUtils`, so it mixes two ecosystems. The descriptors it builds will carry real ProtoLiteUtils marshallers and will have to be handed to real gRPC machinery such as grpc stubs. Those require genuine `io.grpc.MethodDescriptor` instances, so the private type is the thing to remove.

In this file the fix is a package swap. I point the three imports and the static import at `io.grpc`, and I rewrite every `private static volatile app.misc.MethodDescriptor<...>` field to `io.grpc.MethodDescriptor<...>`. The type parameters, field names and the `volatile` modifier stay the same, so the lazy double-checked publication described in the class comment still holds. The fields are still written once under the class lock and read without it. I considered dropping the fully qualified names in favour of the now-correct import, but keeping them qualified matches the existing style and keeps the change mechanical. I'm not touching the javadoc about visibility guarantees, because nothing about the concurrency model changes.

The other service classes need more than imports. In `ActivityTriggerServiceGrpc` and `SecurePredictServiceGrpc` the builders are filled by assigning public fields such as `builder.type`, `builder.fullMethodName`, `builder.idempotent`, `builder.sampledToLocalTracing` and the two marshallers. The real `MethodDescriptor.Builder` has no such fields, so each assignment becomes the matching setter: `setType`, `setFullMethodName`, `setIdempotent`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. `ProtoUtils` and the bare `proto.ProtoLiteUtils` give way to `io.grpc.protobuf.lite.ProtoLiteUtils`. The `stub.*` and `app.stub.*` helpers become their `io.grpc.stub` counterparts.

`bindService` in those classes currently constructs a `MethodHandlers` and then discards it, delegating to `CommonHelper.buildRequest` or `CommonHelper.addMethodAndBuild`. With real grpc there is no such helper, so I call `builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))).build()` directly. That only type-checks if `MethodHandlers` implements the `ServerCalls` method interfaces, so I add the unary, server-streaming, client-streaming and bidi interfaces to its declaration. This matches what standard generated code does. The `invoke` methods those interfaces require probably already exist in the handler class, but that needs a look. The profile stub's explicit `ServerCalls.BidiStreamingMethod` and related imports become unused and go away. The remaining files that still reference `app.misc`, `app.stub`, `app.proto` or `CommonHelper` need the same treatment, and afterwards a search for those packages should come up empty.

One subtlety is the idempotent and sampled-tracing flags. I have to carry them across exactly, or retries and tracing would quietly change. Streaming method types, wherever they appear, must map to the same `MethodType` constant.

For tests, I'd check that each service's descriptor reports the expected full method name, for example `commerce.ActivityTriggerService/TriggerActivity`, with type UNARY and the same idempotent flag as before. `bindService()` should produce a `ServerServiceDefinition` that contains each method. A round trip through an in-process server and a blocking stub for one chatroom method and one security method would also confirm that the marshallers and handlers are wired correctly.